When a session ends, BaseActivity clears the cached account itself and then also runs the shared logout helper. Forced logout should go through the single shared logout path, so that clearing the user's data is defined in one place and the two cannot drift apart.

Today `cleanCache` does three things. It overwrites the stored preferences with a fresh `UserInfo` through `AccountCache.setUserPreferences`, then calls `LogoutHelper.logout()`, then tells `UserStatusManager` that the user logged out. The first step probably repeats what the logout helper is meant to own. I still need to confirm that `LogoutHelper.logout()` resets the account cache. If it does not, dropping the direct call would leave stale user info after a forced logout, and the reset belongs inside the helper rather than back in this activity. Keeping the call here "just in case" would preserve the split responsibility I want to remove.

Once the call goes, nothing else in the file uses `AccountCache` or `UserInfo`, so those imports go too. The order of the remaining calls stays as it is: logout first, then the notification, so listeners see the cleared state. A test should trigger the path that ends the session and check two things. The stored account must come back empty afterwards. The logged-out notification must still fire.